When the list of open surveys for an account is filtered by year, period and unit, a survey is left out if its instance for that unit has no answers yet. Students then do not see surveys they should fill in. Matching instances should count whether or not they have answers.

With no filter, the opened-surveys query returns surveys 1 and 2. With year, period and unit, it should keep a survey when either its instance keys or its answer keys carry those values. In practice, survey 1 disappears for unit 104 in S2 and for unit 201 in S1. Those are exactly the instances that have no answers yet. So the instance-key match probably only reaches the instance through its answers, for example by an inner join on the answer table. An instance with no answers never gets tested. I'll make the instance match stand on its own and keep the answer-key match as an alternative. I won't create placeholder answers, because that would hide the fault rather than fix it.

The test should pin down several things. Survey 1 appears next to survey 2 for S2 and unit 104, and on its own for S1 and unit 201. S1 and 102 still gives only survey 1. S1 with unit 104 gives nothing, so a unit match alone must not pass when the period differs. The doc comment should say that those instances have no answers, so the fixture's intent stays clear.